The same small text helpers (nullToDash, show, formatDate, getColorRes and others) are copied across many scattered utility packages. Each screen imports its own copy, so behaviour can drift between screens. All views should use one shared set of these helpers.

This custom view, a BaseFrameLayout subclass, takes nullToDash and show from app.common.ui.ext, and formatDate and getColorRes from app.util.core.text.format.helper. Many other files import their own nullToDash, formatDate or getColorRes from different packages. The duplication is the problem: a dash for blank text or a date pattern may behave a little differently depending on which copy a screen uses. The shared com.mitara.base.ext package now holds nullToDash (String, CharSequence and a plain function form) and formatDate (pattern and PickerMode overloads), and I am pointing every caller at it. Here that means nullToDash, show, formatDate and getColorRes. formatMoney has no shared version yet, so it stays on the old helper.

The shared nullToDash returns "-" for null or blank text. I still need to check whether the old copy treated blank text the same way or only null. The shared formatDate returns an empty string for a null time. I also need to check the old behaviour and the argument form this view passes, a PickerMode or a pattern string. I still need to confirm that show and getColorRes exist in the shared package with the same signatures. Tests should pin down three cases: dash output for null and blank values, empty output for a null date, and correct formatting for a given PickerMode.